Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It starts a BackendStandIn, points URLConstant.BASE_URL at it, clears RetrofitFactory.retrofit, and stops it afterwards. This copy-paste makes the tests noisy and lets them drift apart. They should share a single, consistent way to get a served backend.

Right now LiveStreamDetailTest and its siblings (CircleDetailTest, MyProfitTest, JoinFamilyTest, ConfirmOrderTest and others) each build a private BackendStandIn. Each one's @Before starts it, sets URLConstant.BASE_URL to its baseUrl, and nulls RetrofitFactory.retrofit so the next client picks up the new URL. Each one's @After stops it. The steps and their order matter: if any test forgets to reset the Retrofit instance, it quietly talks to a stale server. That risk is why I want one shared place for them rather than another copy in each class.

I'm folding this into a JUnit rule, JobSteps.Served, next to the other shared test steps. A rule keeps start and stop paired even when the test fails, and it avoids a shared base class, which would fight with @RunWith and the existing structure. Each test declares it with @get:Rule. I keep the test bodies unchanged by exposing backend through a getter, since the rule creates the server. The rule must start the server, set the URL and clear Retrofit before the test runs, and stop it afterward. The imports for URLConstant, RetrofitFactory, BackendStandIn, Before and After go away. The existing tests passing unchanged is what shows the behaviour is kept.